The ThreadLocal in Puzzle8Main named currentBoard actually holds the hint button, not a board view. Its name and the comment in Puzzle8View.setup tell readers something false about what setup waits for. The name and comments should match what the field really stores.

Right now Puzzle8Main declares a static ThreadLocal<View> called currentBoard. Its own doc comment already says it holds the hint button. The activity sets it to hintButton just before calling puzzleView.setup(). Puzzle8View.setup returns early while the value is null. Later it reads the value's getLayoutParams() to work out areaHeight, and its comment there talks about board height. The guard comment says "until a board view exists", which is wrong. Anyone reading it would look for a board view that never gets stored.

I'll rename the field to hintButtonHolder and fix the guard comment in setup to say it waits for the hint button. I'll also update the set call in Puzzle8Main and both get calls in Puzzle8View. Behaviour stays exactly the same. The type, the thread-local scope, the null check and the layout-param read are all unchanged. So a test only needs to confirm that setup still returns early on a thread where nothing was set, and that it still builds once the hint button is held. I should still search for any other references to the old name.